The field on MainCanvas that every screen subtracts from the available width before wrapping text is called `cursorIndex`. The name says nothing about its purpose, which misleads readers and invites misuse. It should be renamed so that its role as a width inset for wrapping is clear.

The public int `cursorIndex` on MainCanvas starts at 0. As far as I can see, its only readers subtract it from the width passed to `wrapText`. ChatScreen does this for the Q/A pair text, and MessageScreen, MainMenuScreen's about text, ContentPlayer, MiniGame and LoveLetterScreen do the same. Nothing about it suggests a cursor or an index. I'll rename it `wrapInset` in MainCanvas and update every `((MainCanvas) getStage()).cursorIndex` reference, including the three in MiniGame and the two in LoveLetterScreen. A lighter fix, such as a comment or an alias field, would leave the misleading name in the call sites.

This is a pure rename, so wrapping widths and behaviour must not change. Any caller I miss would fail to compile, and that makes the search self-checking. Still, I should grep for other readers or writers of the field, and for reflection or string references, before I finish. A test that wraps a long message at a fixed width, with the inset at 0 and at a nonzero value, should give the same line breaks before and after the rename.